The sign-up date-of-birth picker only allows a few days at the start of January 2017, so almost nobody can enter their real birth date. It should accept any date from 1 January 1900 up to today. Also, the "provide contact info" error is put on both the email and phone fields too eagerly. It should appear only once both names are filled in and no email has been typed.

In `showDatePicker` one `Calendar` is mutated in place, with `getTime()` snapshots taken along the way. Right now it sets 1 January 2017 as `minDate`, changes the day to 5 for `maxDate`, and changes it to 2 for `defDate`. That leaves a four-day window, which is useless for a birth date. I take `maxDate` from the fresh instance before any `set` call, so it is today. Then I set day 1, January and year 1900 for `minDate`. For the default I move the year back to 2017 and the day to 2, giving 2 January 2017 because the month is still January. Order matters here, since each snapshot depends on the sets before it. I extend the comment to state the 1 January 1900 to today range. `maxDate` keeps the current time of day, which should be harmless as an upper bound.

In the save validation, `!validContactProvided` currently sets `err_contact` on both `email` and `phone` every time. I add conditions so this happens only when `fname` and `lname` are both non-empty and `sEmail` is empty. The form then doesn't pile a contact error onto a half-filled form. It also probably avoids overwriting an email-specific error set elsewhere, which I still need to check. Tests should cover three things. The picker bounds should be 1 January 1900 and today, with a default of 2 January 2017. The contact error should be absent when either name is blank or an email is entered. It should be present when both names are set and email and phone are both empty.